Call sites that build a plain text value or an image loaded from a URI have to construct the underlying infrastructure types by hand. Callers need one short, uniform way to create both, including the optional fallback image for URIs.

Today this file only holds UiError and its mapping from error causes to text. It already imports StringLiteral, but every caller that wants a literal, or a URI-backed ImageSource.UriSource, builds it directly. I want two top-level factory functions next to UiError, so call sites stay short and the new composable that loads an ImageSource into a painter has an easy producer. I prefer plain functions here over new wrapper types, because the existing types already carry what is needed.

The catch is that callers may want to pass accessibility text: an annotation for the literal, a content description for the image. StringLiteral takes only the string, and UriSource takes only the URI and the optional fallback resource. So those extra parameters are accepted but not stored, and the doc comments must say so plainly. Whether screens need that text kept elsewhere still needs a look. A test should check that the literal wraps exactly the given string, and that the image source keeps the URI and the fallback, including a null fallback.